The chapter list dialog adapter still uses the old app singleton, the old book utility and the old chapter free-flag property. The rest of the app has moved to the app-context accessor and the book manager, so this adapter needs the same update to keep building. Its behaviour must stay the same: time label, lock badge and title colouring.

Today, ChapterDialogAdapter reads the chapter time label from App.getInstance().config. It picks chapterFree1 for free chapters and chapterFree2 for the rest. It sets the itemStatus badge to 0 when the chapter is free and to book_status when it is not. It colours the title from BookUtils.checkChapterState: the second flag gives the read colour, the first gives cc, and otherwise it uses title. The code around it, such as ChapterAdapter and MoreChapterDialog, is moving to AppContext.instance.getAppJson() and BookManager. Chapter's free check is now called as isFree() rather than read as a property. So I swap the imports and call sites here in the same way. I keep the conversion mechanical and leave the layout of the expressions alone, so the only difference is which accessor is used.

The edge cases keep the same shape. The config string can still be null and still goes straight to setText, which is what the existing comment about an empty time line relies on. The 0 resource still clears a recycled lock icon. The read flag still wins over the first flag. ChapterAdapter already has the matching BookManager and isFree() edits. A test should check that a free chapter shows chapterFree1 with no badge, a locked chapter shows chapterFree2 with book_status, and a chapter with both state flags set gets the read colour.